Apps that inject a toolbar must pass a theme change listener today, even when they have nothing to do with theme changes. Some apps have no such listener. They should be able to inject their toolbar without one, and anything listening for injected toolbars should still be told about it.

Right now `ToolbarInjector.injectToolbar` requires a non-null `ThemeChangeListener`. The nested `ToolbarInjectingListener.onToolbarInjected` receives that same non-null listener. An app that has no interest in theme changes has to invent a do-nothing listener just to satisfy the signature. I'd rather make the parameter nullable in both places. Adding an overload without the listener would split the injection path in two, and the injecting-listener callback would still need some value to hand on. Keeping the two signatures the same lets the injector pass whatever it received straight through.

Making it nullable means every implementation of `ToolbarInjector` and of `ToolbarInjectingListener` has to change its override. Any code that calls methods on the listener, such as registering it for theme updates, now needs a null check or a safe call. I still need to find those call sites across the project. A test should inject a toolbar with a null listener and check that `onToolbarInjected` fires with that toolbar and a null listener, and that nothing crashes when the theme changes later.